On Android 6 and later the splash screen can get stuck. If the phone-state and storage permissions are already granted, it still never moves on. If the person denies the permission request, it asks again and again. After "never ask again", Android answers every request at once with a denial, so the splash loops and never reaches sign-in. The splash should go on to the next screen whenever the permissions are already held. It should re-ask after a denial only while Android will still show the prompt. Otherwise it should continue without the permission. The sign-in fragments should also stop re-asking on every resume.

Right now the splash treats permissions as granted only when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES all pass checkSelfPermission. Android grants INSTALL_PACKAGES to no ordinary app, so that branch can never be true. Even when the granted branch or the rationale branch is taken, they only set isPermission = true. The existing comment says navigation starts only from the permission result or the pre-23 path, so those branches leave the person on the splash. In onRequestPermissionsResult, the denial branch calls requestPermissions again for all three. After "never ask again", Android returns a denial immediately, so this becomes an endless loop.

I will drop INSTALL_PACKAGES from the grant check but keep it in the request array, so it is still asked for. The granted and rationale branches will call PassIntent right away. On denial, I re-request only while shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, which means Android is still willing to ask the person. When it is false, I call PassIntent and continue without the permission. I considered dropping the re-ask entirely, but that would change the current behaviour of asking again after an ordinary denial. I considered keying the check on all three permissions, but the rationale for INSTALL_PACKAGES is probably never shown, and READ_PHONE_STATE is the permission that matters. The granted condition in the result handler stays as it is.

Fragment1 and Fragment2 have the same problem, because a denial result re-requests READ_PHONE_STATE. I will stop that and ask only once per screen instead of on every resume. Tests should pin down two cases. First, with both real permissions granted, no request is made and the splash finishes and opens MainActivity. Second, a denial with rationale showing produces a new request, and a later denial without rationale finishes the splash and opens MainActivity.